The comparison of LENGTH word groups in WordGroup uses the terse locals i1 and i2. That makes the ascending and descending ordering logic hard to read and check. The locals should say that they hold the two group lengths, and the ordering behaviour should stay exactly as it is.

In the LENGTH branch of the comparison, WordGroup parses its own name and the other group's name as integers. The comment notes that LENGTH group names must parse as integers. It stores the results in i1 and i2. If they differ, it returns 1 when sorting is LENGTH_DESC and the first is smaller, or when sorting is LENGTH_ASC and the first is larger. Otherwise it returns -1. Equal lengths give 0. The names i1 and i2 hide which value belongs to which group, so the direction conditions take effort to verify against the comment.

I'm renaming them to length and otherLength and leaving every comparison, operator and return value untouched, so this is a pure readability change. Nothing else in this branch needs to change. The other files changing alongside are probably unrelated to these locals, but I'll check for any reference. A test should pin down the current ordering so the rename provably changes nothing. Longer lengths should come first under LENGTH_DESC, shorter first under LENGTH_ASC, and equal lengths should compare as 0.